Touching the banner pager on the most-in page should pause the banner's auto scroll, and letting go should resume it. Right now the pager is typed against the old fashion-list AutoScroller, which does not match the banner scroller the adapter keeps. Touch should drive the banner's own auto scroll.

MostInViewPager keeps an AutoScroller taken from the fashion list2 package. Its touch handling stops and restarts that scroller, and setAutoScroller only takes that type. The most-in adapter's banner code works with a BannerAutoScroller from the mostin package. The adapter currently calls setListener(autoScroller) on the pager, probably because the types never matched up, so touches never reach the banner's scroller. The smallest fix is to change the field type, the setter and the class comment to BannerAutoScroller. The touch logic can stay as it is, as long as BannerAutoScroller exposes the same stop and start calls; I still need to check that.

Other files need to change with this. The adapter should call setAutoScroller, and BannerViewHolder should hand adapter.getAutoScroller() to the pager when it is created. A newer holder replaces adapter.bannerPager, so each pager gets its own wiring. A test should check two things: a touch-down pauses the auto scroll, and an up or cancel resumes it.